The verification helper class is hard to read and review. Parameters in the simple login and simulated payment methods have misspelled or cryptic names (usro, pw, orederid), and the Javadoc repeats them. Several spots convert values that are already strings by calling toString() on them or appending an empty string. This noise hides what the request-building code actually does. Please tidy these methods so the names say what they hold and the redundant conversions are gone. The requests sent, and the signature strings built for them, must stay exactly as they are now.

In this class, authSimpleLogin and authSimplePay each build a HashMap of request parameters, sort the keys, and join them into a key=value string with a "#" after each pair. It then drops the trailing "#", appends the app key, and takes the lowercase md5 of the UTF-8 bytes. authSimpleLogin takes its credentials as usro and pw, and authSimplePay takes its order id as orederid. Those names are either misspelled or too short to read, and the @param tags copy them.

The redundant conversions fall into three groups. In the first method, getPChannel() + "" appears twice, once when filling "channelID" and once when building pchannel for the sign string. The other two methods already pass getPChannel() straight into a Map<String, String> under "ptype", so it must return a String, and the concatenation adds nothing. Inside the sort loops, params.get(key).toString() is called on a value that is already a String. After building the joined string, signStrb.substring(...).toString() calls toString() on the String that substring returns. I am removing these conversions, not rewriting the loop with a joiner or a shared helper. The loops are duplicated across methods, and merging them would be a bigger change that deserves its own review. Keeping this to a no-behaviour-change cleanup makes it easy to check.

One edge case needs thought. Appending "" to a null String gives the text "null", but passing null through keeps it null. If getPChannel() ever returns null, the first method's sign string is unaffected, because concatenating pchannel into signStr still yields "null". The "channelID" entry in the map, however, would now hold null where it used to hold "null". The other two methods already put the raw value into the map, so this only matters for the first one. I still need to check how the parameter map is encoded for the HTTP call, and whether getPChannel() can return null at all. I expect it is set during SDK init, but that is worth a look. For the loop values, the existing null check already covers the only case where toString() could have thrown, so dropping it changes nothing.

Renaming Java parameters does not affect callers, because arguments are positional. No call sites need updating, only the Javadoc tags, so they match the new names username, password and orderId. The map keys sent to the server ("username", "password", "order_id") stay exactly as they are. Those are the wire contract, not local names.

The same kind of pass probably applies elsewhere in the project, such as removing an unneeded cast on a file read and fixing misspelled local and parameter names in storage utilities. Each of those should also be a pure rename or a redundant-conversion removal. I will review them under the same rule: no change to values or output.

A test should pin down that the outputs are identical for fixed inputs. For authSimpleLogin and authSimplePay, a known set of parameters and a known app key should produce the same joined sign string and the same md5 as before. That includes the ordering by sorted key and the dropped trailing "#". For the first method, the sign string built from the app ID, channel and session_id should match the previous format exactly. If getPChannel() can be null, a test should record what ends up under "channelID", so that the null behaviour is a deliberate choice rather than an accident.